The walking actors read map geometry through an object reference that doesn't match the rest of the codebase. Different classes reach the same tile map and camera data under different names. That makes the code hard to follow and prone to drift as the game's top-level structure is consolidated. All walker logic should read tile size, tile scale and the tile collision flags from the single camera/map object the game canvas now owns, just as the other actors do. Placement, collision probing and steering toward a target tile must behave exactly as before.

Today every map-dependent calculation in Walker goes through Game.tileMap. placeAt puts an actor at the horizontal centre of a tile and 4 px above its bottom edge, using tileSize. The collision probe converts three sample points per direction into tile indices by dividing by tileScale, then looks them up in tileFlags. An index that falls outside the array throws, and the method returns 10. updateDirection steers the actor toward the centre x of targetTileX, or toward the row line (targetTileY + 1) * tileSize - 4, and picks moveDir from that.

The problem is naming, not arithmetic. Sibling classes reach what is clearly the same data under other names: Game.map in TileMarker, GameState.stage in Walker2, Game.tileMap here and in Actor. The project is consolidating on GameCanvas, and the camera object there (GameCanvas.camera) already serves as the home for tileSize, cameraX/cameraY and getImage. Walker has to point at that owner too, or it will keep referencing an object the rest of the code no longer uses.

I'm doing a plain substitution of the owning reference and leaving every expression otherwise intact. I considered two alternatives. One is to keep Game.tileMap as a forwarding alias, but that preserves the split the consolidation is meant to end. The other is to cache tileSize and tileScale in Walker fields, but those values would go stale if the map changes, and it adds state for no gain. Reading the fields from the camera object on every use keeps behaviour identical to the current per-call reads.

A few details need care. tileSize and tileScale are separate fields, used in separate places. Placement and steering use tileSize. The probe index math uses tileScale. I must not collapse one into the other while renaming. The catch on RuntimeException in the probe loop still has to return 10 for out-of-range indices, so the tileFlags lookup keeps its [y][x] order inside that same try. In the switch, case 3 falls into default and case 1 of updateDirection has no break. Both fall through only to an empty default, so I'll leave them structurally as they are rather than mixing unrelated edits into this change.

The same move has to happen elsewhere. Actor.getTileX/getTileY, TileMarker's placement and draw culling, Walker2's step length (hp = tileSize / halfSize) and camera offsets, ImageSprite's getImage, and GameProgress's draw offsets all need to read from GameCanvas.camera too. The camera object then has to expose tileSize, tileScale, tileFlags, cameraX, cameraY and getImage with the same meanings the old holders had. Whether every old holder is then unused, and can be dropped, still needs a look across the project.

A test should pin down unchanged geometry. With tileSize 16, placeAt(2, 3, d) should yield x = 40 and y = 60, as the comment states. updateDirection in mode 0 should choose direction 3 when x is left of the target tile centre and 2 when it is right. In mode 1 it should choose 1 when y is above the target row line and 0 when it is below. A probe that lands outside tileFlags should make the collision check return 10, and a walkable versus blocked flag should still produce the same outcome as before.